After signing in to a Lenovo account, the music app still can't see who is signed in. The cloud playlist server keys its lists by the Lenovo account id and sign-in ticket, but the music side reads them from a store that doesn't hold them, so it gets nothing. The "account" entry also just opens the system's sync settings. Signing in through the account part should make the id and ticket available to the music side. Signing out should clear them. The account entry should lead to the account part's own sign-in or account page.

Right now `LenovoAccountStore` reads the id and ticket straight out of `SharedPrefsStore` user data, keyed "LenovoUser" with "Userid" and "TgtData". That assumes the account part keeps them there. Probably it actually keeps them per user in its `AccountStore`, so the music side sees null even after a sign-in. Reading another key in the shared prefs would just guess at the layout again. Instead I ask the account part itself. `LenovoIDApi.getUserId` gives the id. For the ticket, I look up the signed-in user through `LenovoIdFacade.getLoginUser` and read "TgtData" for that user from `AccountStore`. When nobody is signed in, the ticket must stay null, so I check the user first. I still need to confirm that `getUserId` returns an object with a null id while signed out, not null itself, or `getLenovoId` throws.

Along with this, `LoginFacade.showAccountManager` should call `LenovoIdFacade.prepareAuth` instead of opening `Settings.ACTION_SYNC_SETTINGS`. The tests need a stub account server with user@example.com / secret1. A test should check that signed out, the id is null and the account page is `PsLoginActivity`. After signing in through the login screen, the id and ticket should equal the store's "Userid" and "TgtData" for that user. After signing out, both should be null again.